Text rendered with the vector font looks cramped, because consecutive glyphs sit too close together or touch. Loading a font from a URL also leaves the stream open afterwards. Glyphs should be spaced slightly apart, and the font stream should always be released once loading finishes.

When VectorFont loads a font from a URL, it opens an input stream `is`, parses it, and turns an IOException into an IllegalArgumentException. Nothing closes `is`, whether the parse succeeds or fails. I'll add a finally block after the catch that calls `is.close()` and ignores any IOException from the close. Putting the close in finally covers both the success path and the rethrow path. Ignoring close failures keeps the original error from being masked. The "Vector Font Loaded" timing log still runs only after a successful parse. I still need to check whether `is` can be null at that point. If it can, the close needs a null guard.

For spacing, each glyph's `advance` is currently `advances[folded[CIdx] - firstChar] << 16` scaled by `scale` in 16.16 fixed point, so glyphs sit exactly on their nominal width. I'll add one whole pixel, `1 << 16`, after scaling. That gives a constant one-pixel gap at every scale. Adding it before scaling would make the gap grow with size instead. Because the advance is rotated at the end of the glyph, the extra pixel follows the text direction. A test should check that each glyph's pen step is exactly one pixel larger than before, and that the stream ends up closed both on success and on an IO failure.